The web comic downloader misbehaves in several ways. Images whose bytes arrive a moment after the response headers are treated as empty, so they are retried and then lost. When nothing can be saved, the temporary folder is left behind. On failure the task reports the error and then also reports completion with a null path. Downloads should tolerate slow servers, clean up after failure, and report exactly one outcome.

In the image fetch loop, the task opens the stream and checks `is.available() == 0` to decide whether anything came back. `available()` only reports bytes already buffered, so a server that sends headers first and the body a moment later looks empty: the task closes, sleeps and retries. I'll do a blocking `read()` of the first byte instead. A return value below zero means the stream is really empty and the task should retry. Otherwise I write that byte to the `FileOutputStream` before the buffered copy, so the file is not missing its first byte. A test with an image served after a delay should confirm the saved file comes out whole.

In `doInBackground`, only the success branch calls `delete(new File(tmpDir))`. I'll add the same cleanup to the "no comic-sized images" branch and to the `zip()` failure branch. In `onPostExecute`, a null `zipPath` calls `onFailedDownload` and then falls through to `onCompleteDownload(null)`, so I'll put the completion call in an else branch. The activity's `onFailedDownload` is empty right now, so it should also show the error message.